The option search in the needs-analysis screen should not crash when its filter is run with no constraint, for example when the search text is cleared or the filter is reset with null. In that case the full option list should come back.

StringFilter overrides Filter.performFiltering and publishResults with a non-null CharSequence constraint. Android's Filter is Java, so Kotlin accepts that signature but adds a runtime null check on the parameter. Filter.filter(null) is a legitimate call, and the framework passes that null through to both overrides. The null check then throws before the body's "nothing to filter on" branch ever runs. I could make sure no caller ever passes null, but that depends on every call site and on framework widgets that call filter themselves. Declaring both parameters as CharSequence? matches the real contract. I keep results as FilterResults, because performFiltering always builds one.

With a nullable type, the compiler makes me check the body. The empty-constraint branch probably needs to cover null as well, for instance through isNullOrEmpty, and it should return backupOptions. Any later use of constraint, such as lowercasing with Locale, needs a null-safe path. A test should call filter(null) and then filter with an empty string. It should assert that options equals the full backupOptions and that onUpdate is invoked, with no exception.